The web view activity still imports its title bar and activity-result listener from the SDK's own packages (`com.braveno.sdk.view.ui.widget.TitleBar` and `com.braveno.sdk.listener.OnActivityResultListener`). Other screens, such as the liveness activities and a URI handler, are moving to the shared widget kit. The web view should use the same title bar and listener types so the SDK no longer carries its own duplicate copies.

Right now this activity keeps a `TitleBar` field that it fills by casting `findViewById(R.id.web_view_title_bar)`. It also holds a `LinkedList` of `OnActivityResultListener` callbacks. Both types come from SDK-local packages. The liveness loading and result activities are switching to `com.braveno.app.kits.widget.Titlebar`. A handler that works with `BravenoWebViewActivity` is switching its listener import to `com.braveno.app.kits.widget.OnActivityResultListener`. If this activity kept the old listener type, that handler would hand it listeners of a different type than `mOnActivityListeners` accepts, and compilation would fail. The same goes for the title bar: one screen on the old class and the rest on the kit class would split the styling and the API.

The fix is to switch the two imports, then the field type and the cast. The class name's casing changes from `TitleBar` to `Titlebar`, so every reference needs to be renamed, not just re-imported. I still need to look at the layout `braveno_activity_webview`. If it declares the old view class, the cast to `Titlebar` would throw at runtime, so the XML tag probably needs the new class too. Any methods the activity calls on `mTitlebar` also have to exist on the kit class. A useful test starts the activity under Robolectric, checks that the title bar resolves to the kit type, and checks that a registered result listener still receives `onActivityResult`.